When the user clicks to change the short sale on an order ticket, the view only re-enables its flag through its single listener, and nothing else in the order entry window learns of it. Other parts of the ticket need to be told each time the user goes to change the short sale, so they can react.

Today ShortSaleView's actionPerformed checks that the view is neither locked nor read-only. If both hold, it calls listener.setEnabledFlag(true) and stops there. That one listener is fixed, so another part of the order entry window, such as the new window that drives the sections, has no way to subscribe. I want any number of ActionListeners to hear a slot change. The fixed listener would only ever carry one fixed purpose, so I'm not overloading it. Instead I'm adding a separate list with an addListener method. After setEnabledFlag, I fire an ActionEvent with the view as source and the command "slot".

I iterate over a copy of the list so a listener that adds another during dispatch cannot break the loop. The firing sits inside the same locked/editable guard, so a locked or read-only view stays silent. Callers that want the notice still need to register. A test should pin down three things: a registered listener gets exactly one event per click when the view is editable and unlocked, it gets none when the view is locked or not editable, and the event carries this source and the "slot" command.